The restaurant list loads each branch image through Glide using cryptic one- or two-letter method names that say nothing about what they do. We want those calls to read as the standard Glide API, so that the rounded-corner transform and caching behaviour are obvious and easier to maintain.

In RestaurantListAdapter the branch image request loads getRestImagePath with the small restaurant image as a thumbnail. It then chains o0 with a RoundedCorners of 14dp and g with DiskCacheStrategy.ALL, and finishes with into. The into call already uses the readable name, but o0 and g are unclear names. Nothing in this file says what they do, so a reader has to guess that they mean transform and diskCacheStrategy. The same kind of cleanup is going on in the cart, menu item and review image code. There g, c0, a and G0 become diskCacheStrategy, placeholder, apply and into, so I'll use the standard RequestBuilder names here as well.

The behaviour has to stay the same. The image must keep the 14dp rounded-corner transform, full disk caching and the thumbnail. The nearby comment ties the view's corner radius to that same 14dp, so the value must not change. I'm keeping transform with a single RoundedCorners rather than adding CenterCrop like the cart code does, because that would change how the image is cropped. A test or a quick check should confirm that the module compiles against the real Glide API and that the list images still appear with the same rounded corners.